The verify-code screen misbehaves when things go wrong. If sending the code, registering or quick login fails at the network level, nothing happens: the user gets no feedback and the screen seems stuck. An exception with no message crashes the app while it is being logged. A stored user whose ID card is empty crashes the switched-user check. HTTP responses and the local database helper are left open after use, and the one-shot timer keeps its thread alive. Failures should reach the user through the normal failure path, and nothing should leak or crash.

The activity makes three OkHttp calls: one sends the verification code, one registers, and one does the quick login. Each has an onFailure that does nothing, so a dropped connection or a timeout never reaches the UI. In onResponse each one calls hideProgressDialog, parses the body with Gson, and branches on the result. The code already routes outcomes through matchSendVerifty and matchLogin. The simplest fix is to call those with false and a null payload from onFailure, so network errors take the same path as a rejected request. I still need to check two things. Those methods must cope with a null second argument when the flag is false. They must also switch to the UI thread and close any progress dialog, because onFailure runs on OkHttp's worker thread and does not call hideProgressDialog itself.

None of the onResponse handlers close the Response. The body is read with string(), but non-successful responses never touch the body, so the connection can stay held. I will wrap the existing try in try-with-resources on the response. The variable is named ignored because only the closing matters. This keeps the current catch of IOException and changes the nesting as little as possible. Adding a finally block to each of the three handlers would do the same job but adds more noise.

The catch blocks pass e.getMessage() straight to Log.e. An IOException can have a null message, and Android's logging rejects a null message by throwing, so the error handler itself would crash. Wrapping the message in String.valueOf logs the text "null" in that case. I will apply this to the catch block in each of the three handlers.

In the register and quick-login branches, the switched-user check calls equals on data.get(0).getIdcard(). If the stored row has no ID card, that throws. I will reverse the comparison so the call is made on treeMap.get("idCard").toString(), which the surrounding code already assumes is non-null. That assumption holds only as far as the server always sends idCard. The result of the check stays the same: sign-up records are deleted when the ID card differs. A stored null now counts as different, and the sign-up data is cleared. That is the right outcome, because the records are keyed on ID card. After the user row is inserted I will close mDBOpenHelper, since nothing after that point in the branch uses it before the activity moves on to SignatureActivity. I should still confirm that no later code in the same activity reuses that helper instance without reopening it.

The timer's run callback posts work to the UI thread but never cancels the timer. For a task meant to fire once, cancelling inside run lets the timer thread end. This is only correct if that task is scheduled once and not at a fixed rate. If it is periodic, cancelling would stop a countdown. I need to read the schedule call before I make the change.

To test this, I would use a mocked HTTP layer that fails at the network level for each of the three calls and check that the failure path runs with no payload and the dialog closes. I would also check a non-successful response to confirm the response is closed, an IOException with a null message to confirm nothing crashes, and a stored user with a null ID card to confirm the sign-up records are cleared.